Tagged PDF output does not reflect the document's structure. A link annotation is attached through an empty structure path, so it belongs to no structure element. Web links and media clips get no path at all. Page content is not tagged either. Accessibility tools and PDF/UA checkers therefore see a missing or broken tree.

Wanted: a structure tree that follows the FO tree, built in document order. Each element's text and images should sit in marked content that the page's parent tree maps back to that element. Each link annotation should be an object of its Link element, and any `language` given on an element should become its Lang.

Today this backend ignores structure completely. Internal links call `addLocalLink` with an empty path, and the comment there says why: XEPOUT carries no structure paths. Web links and `placeMedia` get null. Text is positioned and drawn with no marked content around it. Now the upstream side is being taught to emit structure information: sequence handling gives Items parents and child counts so paths can be formed, and Galley styles content by its parent element. So the backend can finally consume a structure event (instruction 28) that carries a name, a path and an optional language.

On entering that event I call `addStructElemItem` with the type, the current page number and the path. If a language is present I set Lang as an optional key. I push the mapped structure type from `StructElem.getStructureType` together with the path onto a stack, innermost first. On leaving it I call `closeStructElemItem`, which I rely on to end that element's marked content too; that assumption is worth a second look. The page number has to come from the page event, so I start reading `page-number` there. That assumes the attribute is always emitted.

Marked content begins lazily. Text and images call a small helper that starts marked content for the innermost element only if none has begun since that element opened or since its last child closed. I considered starting marked content eagerly when the structure event opens. That would leave empty sequences for elements that draw nothing, such as lists or the link wrapper before its text. It would also leave no way to resume the parent's content after a nested child. Resetting the flag on both open and close gives each contiguous run of an element's own drawing exactly one sequence. If nothing is open, nothing is marked, so untagged output stays as it is. Links and media take the innermost path, or "" outside any structure, which keeps the old behaviour there for internal links. I am not sure how an element split across pages is handled: whether the structure event recurs on each page with the same path and `addStructElemItem` finds the existing element. That still needs checking, as does whether the flag can leak across a page boundary.

StructElem has to change as well. `addStructElemChild` took an index. Until a marked-content child had been added, it put each new element at that index, replacing any child already there. The index passed was apparently the page's, so siblings begun on the same page overwrote one another. Since elements now arrive in document order, the right thing is simply to append. The index parameter goes away, and its callers need updating.

The new `StructElem` import and `ArrayDeque` are the only other additions to this file. Elsewhere, the sequence handler builds paths from the page-sequence down, skipping the anonymous block the preprocessor opens first in each flow. The formatter test helper also gains a way to render to a format other than XEPOUT.

A test should render a small document to PDF with tagging on and inspect it with PDFBox. The document needs a block holding a basic-link, a block long enough to split over pages, and a list. The test should check several things:
- the structure elements nest as the FO tree does and appear in order;
- every marked-content MCID on each page maps through the parent tree back to the element that owns it;
- the link's annotation is an object reference under its Link element;
- no drawn text falls outside marked content.